Across several activities, helper methods carry names that say nothing about what they do. In the splash screen, the privacy check is called clearFixedOrientation, the jump to the next screen is isTranslucent, and the resume flag is isResumed even though it really gates navigation. The same two misleading names appear in the settings, search, web, download-history and video player screens. Rename them after their real behaviour so the code can be read and maintained, with behaviour unchanged.

In the splash base class, onCreate calls clearFixedOrientation, which checks AppPreferences for a stored privacy agreement and calls proceedAfterPrivacy. isTranslucent is an empty protected hook. The countdown callback, the skip-button click and onResume all invoke it. SplashActivity overrides it to launch MainActivity and finish. The isResumed flag is set in onResume and cleared in onPause. It decides whether the jump may happen now or only after the next resume. Its name reads like Android lifecycle state, but it really means "allowed to navigate". So I rename the methods to checkPrivacyAgreement and goNext and the field to canJump. A bare "resumed" field on an Activity also invites confusion with the framework's own notion of resumed.

Because isTranslucent is overridden and isResumed is public and read in SplashActivity, the rename has to land in both classes together. Otherwise SplashActivity's @Override method no longer overrides anything and the build fails. The other activities use the same two names for unrelated methods (view lookup, showing settings or the version, binding listeners, webview back handling, resetting playback progress). Each gets a name that fits its body. Call sites, including onBackPressed and onKeyDown in the web screen, move with them. Nothing should change at runtime. A test should confirm that the splash still navigates after the countdown or a skip tap, and still waits correctly across a pause and resume.